In the holder that displays the horizontal days strip, the field holding the most recently bound weather response is named `today`. That name suggests a single day's data, but it actually holds the whole response and drives both the rebind check and the tap listener. Rename it so its purpose is clear to readers, with no change in behaviour.

The holder keeps the last weather response passed in and compares it by reference to skip rebuilding the chart and the selection listener when the same object comes again. The anonymous SelectedListener also reads the field on each tap. It calls hasYesterday to decide whether to shift the index down by one, then indexes getForecast().getDays() and posts a DaysSelectedEvent. The field is called `today`, which reads like one day's item rather than the full response last bound. There is already a separate `lastWeather` field, so `today` next to it makes the difference between them harder to follow. A name such as `boundWeather` says what it is: the response currently bound to the view, which the listener reads at tap time.

This is a pure rename. Every read and write of the field in this class changes together, including the identity check, the assignment, both uses inside the listener, and the comment that explains the listener reads the latest bound response. The field has package visibility, so I still need to check whether anything else in the package touches `today`, though probably nothing does. Behaviour stays identical. Repeated binds of the same object still return early, and tapping the yesterday column still produces index -1, which is caught without posting an event. No new test is strictly needed. Any existing test of the selection mapping should still pass unchanged.